The RingtoneStore loader parses each stored line through an opaque helper called c.b.a.a_2.a. Nobody reading the code can tell what that call does. Loading should parse each line with the project's JSON library directly, so the behaviour is plain and easy to maintain.

Right now RingtoneStore reads the ringtone file line by line with a BufferedReader. It hands each line and RingtoneData.class to c.b.a.a_2.a, then appends the result to getRingtones() in file order. The comment above the loop describes the call only by that unclear name. Judging by its arguments, a string plus a target class, it is probably a JSON-to-object parse. I am replacing it with fastjson's JSON.parseObject(line, RingtoneData.class) and importing com.alibaba.fastjson.JSON. That is a named call with the same shape, and the loop, the null-line break and the append order stay as they are. Neighbouring code is getting the same treatment, with readable Kotlin and library names in place of short ones.

I still need to confirm that fastjson is on the classpath and maps RingtoneData's fields the same way the old helper did. Blank or malformed lines need a look too, since parseObject may return null or throw, and a null would then be appended. A test should load a small file of several records and check that the names and the order come back intact.